Searching the EPG guide by event summaries returns matches from channels that have been filtered out. A summary search should respect the channel filter the same way a title search does, so that hidden channels never appear in results.

In jGuidaEPG's parsing loop, a line counts as a summary when `idField.equals(summariesKey)` and `dayLine<7`. Nothing checks whether the current channel is enabled in `channelFilter`. Summary matches can therefore come from channels the user has turned off. I will add a third condition: the entry for `channLine` in `channelFilter` must parse to 1. That is probably how the title path decides a channel is enabled, so it is worth checking that the two paths agree. Doing the check at this point skips unwanted summaries before any day lookup, which is cheaper than filtering the results afterwards.

In SetupTest, after filtering the guide down and typing "Notte di cinema", the title search already expects "No events found." I will extend the test. It clears `titlesCheck`, ticks `summariesCheck`, and runs the search again. It should still report "No events found." This pins down that a summary-only search also ignores the filtered-out channel.